The modifier parameter type in the focus UI code is called `hq2`. The name says nothing about what it is, so reading composable signatures and restart holders is harder than it needs to be. Give it a descriptive name and use that name everywhere the modifier type appears, with no change in behaviour.

Right now `TextStyleSetRenderer` forwards its arguments to `FocusComposeUtils.OfflineFocusPanel`. It casts the result of `ModifierList.orEmpty(modifier)` to `hq2` and the composer to `la0`. The same opaque `hq2` type shows up in restart holders such as `OfflineFocusPanelRestart`, `StatItemCardRestart`, `FocusPartsRestart`, `ProgressTimeCardRestart` and `AnimatedStateRestart`. It also appears in local variables in `ProgressChartContent`, `AnimatedGlowContent` and `SpecialAppKeyContent`. Every one of these is the root modifier type, so I'm renaming it to `ModifierRoot` across the project and leaving it in place rather than wrapping it. A wrapper or adapter would add allocations and break the cast targets. A straight rename only touches declarations and casts.

Here the only edit is the cast target in the `OfflineFocusPanel` call. The argument order and `changed` stay the same. I'm also renaming `jf` to `NodeSetterLambda` in `SpecialAppKeyContent`. Every reference has to move at once, or the cast here stops compiling. The check is mainly compilation, plus confirming that the focus panel still renders with the same modifier passed through.